The upload progress listener in app.market.service.open implements an interface named only b.d.e.k and overrides a method called a(long, long). It should implement the networking library's upload progress listener under its real name, so the code is readable and matches the other listeners.

ProgressUpdateListener turns bytes uploaded over total bytes into a whole percentage for a ProgressDialog. The float cast avoids integer division, and the cast to int truncates the result. Its interface, b.d.e.k, and its callback, a, carry no meaning. The fix is to implement com.androidnetworking.interfaces.UploadProgressListener and override onProgress(long, long), which is the library's named callback. Keeping the opaque names and only adding a comment would leave the class unlike its siblings. I am making the same switch in the other upload listeners and in the video compression listeners, which move to VideoCompress.CompressListener.

The arithmetic itself does not change. A zero total still yields NaN or infinity before the int cast, so 0 or Integer.MAX_VALUE, and that stays as it is. Any call site that calls a(...) directly, or expects b.d.e.k, probably needs a look. A test should check that onProgress(512, 2048) sets the dialog to 25 and that fractional results are truncated, not rounded.